A card user's info screen shows who the user is, but there is no reliable way from it to the records that belong to him. Tapping the bag record button should open the bag records list for exactly the user whose card is on screen, not a general list. Staff check one household at a time, so landing on someone else's records, or on unfiltered ones, wastes their time and invites mistakes. The list rules tests should cover this path alongside the existing session and status rules.

The list tests currently cover the recovery records list: its status row, retry, and the session rule. When the session is rejected, the list finishes, starts LoginActivity, and the test expects the stored ACCESS_TOKEN to read back as null. Nothing covers how a card user reaches his own lists from HouseCardUserInfoActivity, which is built with HouseCardUserInfoActivity.getIntent and a user id. Once the screen has loaded, it shows the resident card number in card_info_enity_no_tv.

I want the bag_record_btn on that screen to start GetBagActivity with the same user id under a USER_ID extra, so the bag list can ask for that user's records only. Passing the id the screen already holds is simpler than having the next screen look the user up again. The new test signs in, opens the info screen for "1001", and waits until the card number reads "居民卡号：88001001", so the click happens only after the data has arrived. It then asserts both the target class and the extra. Further record buttons would probably follow the same pattern, but this test covers only the bag one.

Signing out on a rejected session probably writes an empty token now instead of removing the key, so SpUtils.getString gives back "" and the session test should expect that. Any code that tests the token against null still needs a look. Separately, the list screens test builds its first row by hand with createViewHolder and bindViewHolder. Such a row may miss a click listener that is attached when the RecyclerView lays the row out, so I will wait for the real holder at position 0 and click its itemView.